The startup steps resolve the fixed launch mode by looking up the enum name "NORMAL" as a string each time. That lookup can only fail at runtime and hides intent. The launch mode should be referenced directly, so a wrong name fails at compile time and the code reads plainly.

In this logging setup step, and in the thread-pool, Vert.x, HTTP and lifecycle steps, the launch mode comes from LaunchMode.valueOf("NORMAL"). The value is fixed, so the string lookup adds nothing. It does a reflective name match at startup. It would throw IllegalArgumentException if the constant were ever renamed, which the compiler cannot catch. Writing LaunchMode.NORMAL gives the same enum instance. It is checked at compile time and shows directly what is passed to initializeLogging.

Every other argument to recorder.initializeLogging stays as it is, as do the empty HashMap for minLevelDefaults, the four empty ArrayLists and the null arguments. Only the source of launchMode changes. In the ThreadPoolSetup step, the comment about valueOf throwing for unknown names no longer applies and needs trimming. A test should confirm that each recorder still receives LaunchMode.NORMAL and that logging initializes as before.